Across the UI classes, the code reaches the Kotlin Unit singleton through z6.w_2.a and does null-tolerant equality through p7.k_2.a. Neither name says what it does. Readers have to chase these helpers to follow the chip-selection logic and return values. The standard Kotlin runtime names should be used everywhere instead, with no change in behaviour.

In DocumentPickerContent.c, the local `unit` is taken from z6.w_2.a. Each leave-type chip's selected flag comes from p7.k_2.a applied to the state's current string and the option's code. From how they are used, z6.w_2.a is the Unit value and p7.k_2.a is a null-safe object equality. The same pair shows up in AttendanceContent, ValidationItemContent2, the HtmlWebView classes, PengawasSelectionAction and others, so I'm replacing them everywhere with the standard kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. I'm not adding a local alias, because that would just bring back another opaque name.

Behaviour should stay identical, provided p7.k_2.a really is the same as areEqual. That holds if it returns true when both arguments are null and otherwise uses equals. This needs a quick look at p7.k_2 before I swap it. The inline comment mentioning p7.k_2.a has to change too. A test should check that a chip is selected when the state matches its code, stays unselected when the state is null, and that `c` still returns Unit.